The notification-opened branch in the JPush receiver names its local intent `pItent`, a misspelling of "intent". It makes the code harder to read and search. It should be spelled correctly, and the behaviour of opening MainActivity from a tapped push must stay exactly the same.

When JPushInterface.ACTION_NOTIFICATION_OPENED arrives, the receiver builds an Intent for MainActivity. It puts a boolean extra "form_push" set to true, copies the incoming bundle into it, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and starts it. The only problem is the local variable name `pItent`. I'll rename it to `pIntent` in all five uses in that branch and leave nothing else in the branch changed.

The extra key "form_push" also looks like a typo for "from_push". I won't touch it, because MainActivity or other code probably reads that exact key, and renaming it would quietly break push handling unless every reader changes too. That needs a separate look across the project. Since this is a pure local rename, there is no new edge case. A test only needs to confirm that opening a notification still starts MainActivity with "form_push" true, the original bundle extras, and the same flags.